The correlation routine in SpectrumComparison that compares the derivatives of the reference and sample spectra uses variable names that misdescribe what they hold. The means are called "example" and "prediction", the sums of squared deviations are called "average deviations", and the sum of cross products is called "squareCrossProduct". Anyone checking this Pearson correlation has to work out the formula from scratch before trusting it. The names should say plainly what each value is, and the result must stay exactly the same.

The function calls computeDerivative on both referenceList and sampleList. It sums each derivative list and divides by its size to get a mean. It then walks the indices of the reference list. At each index it takes each value's deviation from its own mean and adds up three things: the product of the two deviations, and each deviation squared. It returns the cross-product sum divided by the product of the square roots of the two squared sums. That is the Pearson coefficient. The names hide this. "example" and "prediction" are borrowed from another setting and say nothing about reference versus sample. "AverageDeviation" is wrong because nothing is averaged after the means. "squareCrossProduct" suggests squaring where there is none.

I'm going to rename only: referenceMean and sampleMean, referenceDeviation and sampleDeviation inside the loop, referenceSquaredDeviations, sampleSquaredDeviations and sumOfCrossProducts. I considered rewriting the loop with zip or sumOf, but that could change the evaluation order and the floating-point summation. It would also blur a pure rename. Other edge cases stay as they are: the loop is bounded by the reference list's size, and a zero variance leads to a zero denominator.

Since the arithmetic is untouched, a test should pin down that the returned value is identical for fixed inputs. Perfectly correlated derivatives should give 1.0 and inverted ones −1.0. The names are local, so no callers need changes. The other renames across the project are similar and independent of this one.